Our hand-written binding classes, such as FragmentSignUpPasswordBinding, implement a custom BindingHolder2 interface instead of AndroidX's ViewBinding. That keeps them out of code and tooling that expect the standard type. They should implement ViewBinding like generated bindings do, with no change in behaviour.

Right now FragmentSignUpPasswordBinding and its sibling bindings (DialogPriceBinding, ItemCounterBinding, ActivityDetailsBinding and the rest) all declare `implements BindingHolder2` and import it from com.example. The fields, such as rootView and buttonBack, and the CommonUtils-based lookups do not depend on that interface. Only the declared supertype ties these classes to our own type and not the AndroidX contract. I could write an adapter or have BindingHolder2 extend ViewBinding. Switching the import and the implements clause directly is simpler, and it leaves no duplicate abstraction.

ViewBinding requires a `getRoot()` method returning a non-null View. I still need to check that each class provides one with the right signature. Some classes name the field rootView and others root, so the method has to exist regardless of the field name. Every other binding, including files not yet touched, needs the same change, and any caller typed against BindingHolder2 needs a look. Only once nothing references it can BindingHolder2 be removed. A test should inflate a few bindings, assign them to ViewBinding, and assert that getRoot() returns the expected root view.